On the schedule call-back screen, tapping to call the support number does nothing visible if the dialer cannot be opened. The screen stays open and the user gets no explanation. Instead, a brief message should say the dialer could not be opened, so users understand why nothing happened.

Right now, in ScheduleCallBackActivity, the call action builds an intent with a "tel" Uri for "+91 5550123456". It calls startActivity and then finish(), all inside a try block. If startActivity throws, finish() is skipped, so the screen correctly stays open. The catch block is empty, though, with the exception named ignored. The user taps and sees nothing happen, which looks like a broken button.

The smallest useful fix is a short Toast in that catch block saying "Unable to open the dialer". That means importing android.widget.Toast and updating the comment above finish() to describe the new behaviour. I would keep the broad Exception catch and the stay-open behaviour unchanged, and not add a dialog, because a transient notice is enough here. I am assuming the enclosing code runs where `this` is the activity and on the UI thread; I should confirm that. A test should force startActivity to throw and check that the toast appears and the activity is not finishing. On success, it should check that finish() still runs.